The lucky-money transactions (create, open, like, like-open, list and detail queries) write their request, response and retry logs through the general-purpose logging call, mixed in with everything else. Their log output should go through one dedicated lucky-money logging path, so it can be handled as a group.

In LikeTransaction, performTransaction builds a FinishLikeResponse by running LuckyMoneyFinishLikeProcessor. It logs request.toString() and then response.toString() under the tag "LuckyMoneyLikeTransaction" through LogUtil.logMessage. Only after that does it branch on RESULT_SUCCESS. The sibling transactions do the same: create, open, like-open and the two queries all call logMessage with "LuckyMoney…" tags, like-open reusing "LuckyMoneyLikeTransaction". So nothing in the code marks these lines as lucky-money traffic except the tag string.

I plan to route every one of these calls through the lucky-money logging entry, LogUtil.lm, keeping the same tag and message arguments. That gives one place to control them. Filtering by tag prefix inside logMessage is the other option, but it would be fragile. Whether LogUtil.lm already exists or has to be added with the same (tag, message) shape still needs a look. The tags, the message texts (typos such as "nowTetryTime" included) and the ordering stay untouched. LikeTransaction still logs the request only after the response arrives. I need to convert every lucky-money call site, including the retry and the 1000 ms wait messages in OpenTransaction and LikeOpenTransaction, so that no stray logMessage calls are left.

A test should check that these logs still appear with unchanged tags and text through the new path.